A highlighted quote saved from the reader can store text that does not match the book's own content at the selected range. Its anchor then fails to resolve later. Saved quotes should always store the book's actual slice together with a matching selector. Callers also need a direct way to save an annotation for an explicit owner.

The store already has `add(value, owner)`, which bumps `revision` on success, and a `remove` that queues the deletion. For quotes, the text in the `ReaderAnnotation` comes from the caller, probably the UI selection. Nothing ties that text to the `quoteSelector` that is stored with it. I want the selector built inside the store from the `ReaderBook` and the two `ReaderQuoteAnchor`s via `captureReaderQuote`. The stored text then becomes `selector.exact` rather than what the caller passed, so text and selector cannot drift apart.

Capturing walks the book content, so I run it on `Dispatchers.Default` instead of the caller's context. I reject text over 65536 characters up front with `require`, which throws instead of saving. The quote path uses `add`'s default owner.

I also add a thin `save(owner, value)` for callers that name the owner explicitly. Call sites that assemble quotes themselves still need a look.

Tests should check three things: the stored text equals the selector's exact slice even when the input differs; oversize text throws; and `save` writes under the given owner.